The details presenters name the helper that locates a saved avatar image `getBagFile`. That name is misleading and unclear, because the file is an avatar, not a bag. Related constant names are inconsistent in the same way. Names should describe what they refer to, so readers and future edits don't misread the download/share logic.

Right now `getBagFile` builds the path download writes to, "profile_300x300_${item.idStr}.jpg" under `downloadDirName`, via `FilePathUtil.makeFilePath`. `checkExist` calls it twice to test `isFile` and `exists()`, and the share path calls it again to hand the file to `shareFile`. The behaviour is fine, but the name says nothing about avatars and is unclear. I'll rename it to `getAvatarFile` and keep the body exactly as it is. The doc comment stresses that this name must match what download writes, so I won't touch the file-name format or the directory.

This is a pure rename, so every call site has to move with it. That means `checkExist` and the share branch here, plus the matching helper in `AvatarDetailsPresenter`, which takes an `Activity` instead of a `Context`. In the wallpaper presenter I'm also aligning `SHARE_AVATAR` to `SHARE_WALLPAPER` and keeping its value 2, so the `when` dispatch doesn't change. Other callers, such as tests calling the internal function by its old name, still need a look. A test should pin that `checkExist` stays true for a file saved under the expected name and that sharing picks that same file.